The adapters and views in the common module look up layouts, view IDs, drawables, strings, colors, arrays and bools through a hand-maintained `ResourceIds` holder. They should use the module's generated `R` class instead. This keeps references in step with the resource files, lets the compiler catch a missing or renamed resource, and removes a layer that has to be kept up by hand.

`CircleImageAdapter` currently imports `com.ixdelin.mobile.module.common.ResourceIds`. It reads `ResourceIds.DrawableRes.def_item_details` for the Glide placeholder and error image, `ResourceIds.Layout.mcommon_item_circle_image` to inflate each row, and `ResourceIds.Id.circle_image_item_image` to find the `SquareImageView`. None of these constants comes from the resource compiler, so each one can drift from the real resource tables. I switch the import to the module's `R` and use `R.drawable`, `R.layout` and `R.id` with the same resource names. The same swap applies to the other adapters and views that still use the holder, such as `EmojiActionAdapter`, `AddressAdapter` and `PicRecyclerView`. There it also covers strings, colors, arrays and bools, where `StringIds` becomes `R.string`, `ColorRes` becomes `R.color` and so on.

I'm changing only the constant lookups, not the Glide chain calls `.c`, `.b`, `.f()` and `.j()`, whose meanings are unclear; they stay as they are. The names stay the same, so anything missing from `R` fails at compile time, which is the goal. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project for remaining users first. A test should inflate the circle image row, check that the `SquareImageView` is found, and check that the placeholder drawable resolves.